The KYC base binding exposes its views only under names borrowed from the self-transfer confirmation screen, such as confirmButton, primaryBankLogo, closeIcon and amountValue. Those names say nothing about what the views are in the KYC layout, so code that works with this binding cannot read them under names matching the layout's own views. I want every view the binding takes in to be reachable under a name that matches its constructor parameter. The self-transfer confirmation binding must keep reading the same views under the names it uses today.

The constructor of KycBaseBinding receives the views as RootLayout, SubmitButton, IconPrimary, IconSecondary, IconTertiary and a run of TextViews from TitleText to FooterText. Apart from rootLayout, it stores them only in fields named for a bank transfer: confirmButton gets SubmitButton, primaryBankLogo gets IconPrimary, closeIcon gets IconSecondary, and so on through the account, amount and description fields. Any code that thinks in terms of the KYC layout has to know this mapping. That mapping is unclear on its face, because closeIcon reading IconSecondary is not something one would guess.

I can't simply rename the fields, because the self-transfer confirmation binding reads them under the current names and would break. I also don't want an accessor layer, because the related bindings expose views as public final fields, and this one should follow the same pattern. So I will add a public final field for each constructor view, named after its parameter: submitButton, iconPrimary through iconTertiary, and titleText through footerText. The constructor will assign each one. The existing names stay as a documented group of aliases. To keep the block short, I will fold them into a few comma-separated declarations, which does not change how they are assigned. Both the new field and the old field for a given view point at the same instance, so no view is duplicated and every listener or state change applies to both. I will leave the parameter-to-alias assignments exactly as they are. I only know the first few of those assignments by heart, so the others need a look before I change anything near them.

Callers that should use the layout names, probably the KYC screen or its concrete subclass, still need to be checked and switched over. The generated implementation's constructor order must stay aligned with the parameters. A test should build the binding with distinct mock views and assert two things: each new field is the same object as its matching parameter, and confirmButton, primaryBankLogo and closeIcon still resolve to SubmitButton, IconPrimary and IconSecondary.